The in-app update dialog that downloads and installs the latest APK has fallen out of step with the rest of the SDK. The download layer, the progress-bar button callbacks, the dialog base class hook, and the MD5 and request-encryption helpers have all been reworked, and the dialog still calls the old ones, so it no longer builds. It needs to work against the current APIs and keep the same behaviour: fetch the latest APK info, resume or start the download, verify the MD5, and install. It should also accept the new failure reasons that download errors now carry.

Right now the dialog overrides `initView` from `BaseDialog` and drives everything through a `DownloadManager` singleton. That singleton posts the encrypted "latest APK" request with `postRequest` and downloads with `startDownload` and `stopDownload`. It reports back through a `DownloadCallback` made of `onFail`, `onSuccess` and `onProgress`. The progress bar is wired with an `ActionListener` (`onStartDownload`, `onStopDownload`, `onInstall`) and a `GetUrlListener.onGetUrl`. Hashing goes through `FileHasher.md5`. The request payload is built with `RequestEncryptor` and `CipherUtil`, and the key wrapping there calls something named `aesEncrypt` with an RSA-derived argument, which is hard to read.

Those types and names have been replaced elsewhere. `HttpClient` now offers `post`, `download`, `cancel`, `setRequestCallback` and `setDownloadListener`. Its `DownloadListener` hands `onDownloadFail` an error code (`ERROR_CANCELED`, `ERROR_NETWORK`, `ERROR_SERVER`). `PyDownloadProgressBar` exposes `setButtonListener` with a `ButtonListener`, and its `GetUrlListener` callback is now `onRequestUrl`. `LatestApkRequestCallback` implements `HttpClient.RequestCallback` and decrypts with `CryptoUtil.decryptAes` and `RsaUtil`. The base hook is probably `initViews` now; the `@Override` annotations will tell me at compile time if any of these names are wrong.

I'm porting the dialog straight onto the new API rather than keeping a thin adapter that re-exposes the old `DownloadManager` shape. An adapter would leave two vocabularies for the same operations. It would also hide the new error code, which is the one piece of real extra information. I keep the local variable name `downloadManager` so the surrounding logic stays recognisable. Otherwise I only change call sites: start maps to `download`, pause to `cancel`, install to `onComplete`. Hashing becomes `FileMd5Util.computeFileMd5`, and the request path uses `CryptoUtil.generateRandomKey`, `RsaUtil.encryptWithPublicKey(…, RsaUtil.parsePublicKey(rsaPublicKey))` and `CryptoUtil.encryptAes`. The 16-character `substring` for key and IV, the JSON fields, and the null check on the encrypted parameter stay as they are.

Some edge cases need care. `onDownloadFail` now gets a code, but for now every failure, including `ERROR_CANCELED` after a pause, simply returns the bar to `DownloadState.IDLE`. For a user-initiated pause that is the state I want anyway. `HttpClient` delivers callbacks on the network thread. The progress bar keeps its state in volatile fields and uses `postInvalidate`, so calling `setDownloadState` and `setDownloadProgress` from the listener should be fine. `download` resumes from the existing file length with a Range header and restarts from zero on a 200. That fits the dialog's existing handling of a partial file, which derives the initial progress from `fileSize * 100L / apkByteSize` and MD5-checks the file when sizes match.

There are a few other things to check. `LatestApkRequestCallback` reaches into the dialog's `aesKey`, `aesIv`, `apkUrl`, `apkMd5`, `progressBar`, `handler`, `loadingBar`, `apkSizeView` and `context`, and calls `downloadApk`. Those members must be reachable from the same package, so their visibility still needs a look. I also need to confirm that `RsaUtil.parsePublicKey` accepts the same key string format the dialog already receives. And I need to confirm that `BaseDialog` really declares `initViews`.

A test should pin down several behaviours. Pressing start calls `download` with the URL and the absolute target path. Pause calls `cancel` and leaves the bar idle. `onComplete` installs and dismisses. `onRequestUrl` triggers `requestLatestApk`. A successful download with a matching MD5 sets progress to 100. A request body produced by `encryptAes` round-trips through `CryptoUtil.decryptAes` with the same key and IV.